The VPN preference helpers in VpnUtils all hold their SharedPreferences handle in a local variable called `versVpn`. The name is unclear: it does not say that the variable is the "MyVpnPrefs" preferences store, so anyone reading the save and load paths for the server lists has to work out what it refers to. I want every method that opens that store to use one descriptive name for the local. The read and write behaviour, the keys "vpn_details" and "vpn_compact_details", and the file name and mode must stay exactly as they are now.

Each helper in this class that touches persisted server data opens `context.getSharedPreferences("MyVpnPrefs", Context.MODE_MULTI_PROCESS)` and keeps the result in a local named `versVpn`. The method that serializes the speed-sorted servers and writes them under "vpn_details" does this. So does `getServersDetails`, which reads "vpn_details" with an empty-string default and guards against a null handle. `getServerList` reads the same key with a null default. `setCompactServerList` writes "vpn_compact_details", and `getVpnCompactList` reads it back with an empty-string default. The name's meaning is unclear, and it hides the one thing the variable is: the VPN preferences store.

The fix is a pure rename to `vpnPrefs` in every one of these methods, so the same concept reads the same way everywhere. I considered pulling the repeated `getSharedPreferences` call into a shared accessor or a field, since the code repeats it five times. That would change structure, and with a field it could change when the store is obtained. I want nothing to move except names. A field would also tie the handle to one Context, while these methods each take the caller's context. A rename keeps each method's lifetime and nullability exactly as it is.

The edge cases worth keeping intact are the different defaults and checks. `getServersDetails` still compares the handle against null before reading, while `getServerList` and `getVpnCompactList` do not. The defaults stay as they are: empty string, null, and empty string. The comment noting that sorting must happen before the "vpn_details" write stays next to that write. I must not touch the key strings, the "MyVpnPrefs" name, the `MODE_MULTI_PROCESS` flag, or the Gson `TypeToken` types. Any slip there would silently desync readers and writers across processes.

Since the variable is local in every case, nothing outside these methods can refer to it, and no other file needs to change. I will check that the new name does not shadow or clash with another local or parameter in any of the five methods. A quick search for `versVpn` afterwards should come back empty.

For tests, the behaviour to pin down is a round trip. Writing a server list through the save path and reading it with `getServerList` should return the same servers in the same order. `setCompactServerList` followed by `getVpnCompactList` should do the same. A fresh store should give null from `getServerList` and an empty list from `getVpnCompactList`. Those checks would catch any accidental change to a key or default during the rename.